LoginTest, SystemConfigTest and PrivateLetterTest each keep their own private copies of the same Robolectric helpers: starting a screen, checking which screen opens next, clicking with a looper wait, and waiting for a toast. The copies are identical and have to be kept in step by hand. These helpers should live in one shared place that every screen test uses. That way a fix to the click timing or the toast wait reaches all tests at once.

Right now LoginTest defines private static `start(Class, Intent)`, `next`, `click(Activity, int)` and `toast`. Its `click` idles the main looper via `Screens.waitFor(() -> false, 60)` before and after `performClick`, because ButterKnife's listeners drop a click until the looper has run. `toast` polls `ShadowToast.getTextOfLatestToast()` for up to 10000 ms. SystemConfigTest and PrivateLetterTest carry the same bodies, plus a `start(Class)` overload and a `click(View)` overload. `Screens` already holds `waitFor` and login/logout helpers, so it is the natural home. A base test class would force a single hierarchy, and these tests already differ in setup.

I'm moving the union of the overloads into `Screens` as public statics, unchanged. That is both `start` variants, `next`, `click(View)` and `click(Activity, int)`, and `toast`. `Screens` then needs imports for Intent, Robolectric, RuntimeEnvironment, ShadowToast and the JUnit asserts. Each test static-imports the four names and drops its private copies. `type` and `text` stay local because they differ per file. Some imports in LoginTest may now be unused and need a look. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly as the copies did, including the 60 ms click waits and the 10000 ms toast wait.